The mapper code calls local helper classes with unclear names, such as StringUtils3.isBlankText and EmptyList3, in places where the Kotlin standard library already provides the same behaviour. The aim is to use the standard library directly so the code is easier to read and has fewer duplicate utilities.

In SuspendStateMapper's mapping branch, the second argument to ListMappers.toDisplayItems is true only when the fulfillment option's address is non-null and not blank. The blank check currently goes through StringUtils3.isBlankText. When the branch is not taken, the mapper returns EmptyList3.INSTANCE. Both are opaque wrappers, and neighbouring classes are moving to kotlin.text.StringsKt.isBlank and kotlin.collections.EmptyList. I'll do the same here and import both. I'm not introducing a new helper, because that would just be another duplicate.

The null check before isBlank has to stay, since StringsKt.isBlank takes a non-null CharSequence. I should confirm that isBlankText treats whitespace-only strings the way StringsKt.isBlank does, and that EmptyList.INSTANCE can be passed wherever a List is expected. A test should check that a null, empty or whitespace-only address gives false for that argument, a real address gives true, and the other branch returns an empty list.